The progress controller's dialog field is typed with an unclear class name, `oOo0oOo0Oo0oO0Oo_2`, imported from the appcompat package. This makes the code hard to read and ties it to an odd name. It should use the standard AppCompatDialog type, so readers and tests can work with a normal dialog.

ProgressController keeps a public `dialog` field typed as `oOo0oOo0Oo0oO0Oo_2` from androidx.appcompat.app. The dismiss path copies that field into a local, checks it for null and calls `dismiss()`, all inside a try that swallows exceptions. Nothing there needs more than a plain dialog with `dismiss()`, so AppCompatDialog covers it. I am switching the import, the field type and the local to that type and leaving the null check and try logic alone. I could keep the odd name behind an alias, but that only hides the problem.

Any code that assigns to `dialog` has to build an AppCompatDialog now. IoEventsProgressTest constructs one from the activity, shows it and calls `error`, then checks the toast text. That test pins down that a real AppCompatDialog can be stored and shown, and that `error` still shows its toast with it in place. Other callers probably need the same swap.